Tapping a row in the action list adapter does nothing. The switch click listener has no case 23 for it, and the suspend-case continuation has no working block that runs the tapped item's configured callback. Case 23 is currently parked among the unbuilt cases. A row tap should run that item's callback in the adapter's coroutine scope, so these rows behave like the others.

Today SuspendCaseContinuation's invoke handles 0, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 13, 15, 17, 18, 19, 21, 22 and 28, then falls to the GooglePayHandler default. There is no case 23, so a continuation built with label 23 would be treated as a GooglePayHandler. The parked copy of case 23 reads `config.callback` from a CallbackHolder, but the only CallbackHolder in the build is the emergency phones' dialog holder, which has no config. That is why it stayed out. The caller I want to add is the row tap in SwitchClickListener: it launches `ScopedTask(item, null, 23)` on the ActionAdapter scope. So the receiver is really the row's item. That is an inference from the call, not something confirmed elsewhere.

Rather than bending the dialog holder, I'll declare ActionItem with a config holding a callback and alias it as CallbackHolder in this file. Case 23 then becomes `r.config.callback.invoke()`. The unbuilt-cases file has to drop its 23 and update its header lists. A test should check that a tap with label 23 invokes exactly that item's callback, and that other labels still dispatch as before.